The data-binding implementation classes for the my-info screen and several other fragments and dialogs lack `invalidateAll` and `setVariable` overrides. Because of that, the generic binding API cannot force a full rebind, and it cannot assign the view model through a variable id. These bindings need to work correctly when driven through the standard `ViewDataBinding` contract.

Right now `FragmentMyInfoBindingImpl` defines `hasPendingBindings`, which treats any set bit in `mDirtyFlags` as an owed bind. It has nothing that resets those flags to a "rebind everything" state, and it has nothing that routes a `setVariable` call to `setViewModel`. Code that works only with the base `ViewDataBinding` type probably either reaches abstract methods or gets a silent false when it sets `BR.viewModel`. So I'll add `invalidateAll`, which sets `mDirtyFlags` to 0x40 inside the existing `synchronized(this)` pattern and then calls `requestRebind()`. I'll also add `setVariable`, which casts to `MyInfoViewModel` when the id equals `BR.viewModel` and returns false for any other id. That means importing the app's `BR` class.

Each binding class uses its own invalidate-all value: 0x100 for totp, 0x4 for terms, 4 for registered main, 2 for site list, 0x2 for the biometric and help screens, 0x4 for the require dialog. I'm assuming 0x40 is the right bit for my-info, and I still need to check it against the flag bits `executeBindings` tests. A test should call `invalidateAll` and assert that `hasPendingBindings` becomes true. It should also confirm that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unknown id returns false.